Deleting columns from the import data table has two bugs. The deletion can act on a stale selection, because the current choice is not in the import options when the background work starts. The warning about required columns also never says which columns they are. Both should be fixed.

The delete path takes the current transform matrix from dataTable and hands it to a DefaultDataImportWorker, which runs in the background. The comment above that code already says the selection must be stored in the import options before this runs, yet nothing writes importOptions into the matrix first. So the worker probably works from whatever options the matrix last held. The simplest fix is to call transformMatrix.updateImportOptions(importOptions) right before the worker is built. Doing it on the calling thread avoids a race with the worker. I still need to check that updateImportOptions copies the column selection the worker reads.

The required-column warning passes two arguments to MessageFormat.format, but the pattern only has {0}. The list built by StringMethods.buildDisplayValue is silently dropped. Adding a {1} placeholder after the existing text makes the names appear. A test should cover two cases. First, the message lists a single required column with "is" and several with "are". Second, deleting after a changed selection removes exactly the newly selected columns.